The activities still cast every findViewById result by hand, for example (RadioButton)findViewById(...), (Toolbar) findViewById(...) and (AdView) findViewById(...). The IDE flags these casts as redundant, and they clutter the view-binding code. A few locals also have one-letter names, such as p for the timer progress and e for the substring end in the quiz countdown, and some activities hold their ApiConfig in a field called appUtils. All of this makes the code harder to read. I want the view lookups written without the extra casts and these variables given clear names. Behaviour must stay exactly the same.

In the Quiz activity, bindViews and the onCreate setup look up the timer bar, the timer text, the four option radio buttons, the question view, the toolbar and the two ad views. Each call casts its result explicitly. With the generic findViewById that recent AppCompat and SDK versions provide, the return type is inferred from the variable it is assigned to, so the casts do nothing. Inside the countdown timer, onTick works out the progress as millisUntilFinished / 600 into a local named p. formatSeconds uses a local e to decide where the substring ends: 1 by default, 2 for a five-character string, and it returns "0" when the string is shorter than 4 characters.

The fix is mechanical. I drop the casts and leave the target types where they are, so a wrong type still fails as before when it is assigned. I rename p to progress and e to end. The arithmetic, the length checks and the early return of "0" all stay as they are. I keep formatSeconds working on strings rather than rewriting it as division, because that would be a behaviour change and outside this cleanup. The same cast removal applies to quizResult, QuizWelcome, Article_categories, Playing_Video, Video_List and Video_Search. The video activities also rename their ApiConfig field from appUtils to apiConfig, and every getApiKey() call in the fetch URLs has to follow that rename.

The only real risk is a field whose declared type doesn't match the cast that was there before. Inference would then quietly pick the field's type, so I still need to check each field declaration against its cast. I also need to make sure the compile SDK supports generic findViewById. For testing, a build plus a smoke run of the quiz timer is enough, with formatSeconds still giving "30" for 30000, the first digit for four-digit values, and "0" below that.